Email validation reports its outcome through a call named `k` on the view model's `events`. The name is unclear, and it differs from how the other email and sign-up coroutines should report results. Observers should get the same state as before: validated, email in use, or server error.

Right now ValidateEmailCoroutine checks the result. A Success posts EMAIL_VALIDATE. A Failure whose value is ErrorData with code 5303 posts EMAIL_IN_USED. Every other Failure, whether it is ErrorData with another code or not ErrorData at all, posts SERVER_ERROR. All of these go through `viewModel.events.k(...)`, and what `k` does is unclear from its name. The sibling coroutines for country codes and centers are also moving off `k` to plain assignment of `value`, so I'm doing the same here and setting `viewModel.events.value` directly. The branching stays exactly as it is.

Setting `value` probably needs the main thread. That depends on the type of `events` and on the dispatcher this coroutine runs on, which I still need to check. If it runs on a background thread, a `postValue`-style call may be needed instead. A result that is neither Success nor Failure still posts nothing. Tests should check each of the four paths against the state observed on `events`.